The interest button shows the wrong text for a session. When a session is saved as an interest, the label reads the "locked" message. When a session is locked, it reads the "save" message. The icons and enabled state are right, so users see a heart captioned as locked and a padlock captioned as saved. The labels should match the status: saved sessions show the configured save message and locked sessions show the configured locked message. There should be a test so this can't silently swap back.

In InterestActionViewAdapter, the style for an action is picked by switching on the interest's status. For Interested it builds a ViewDefinitionStyle with the favorite icon, marked active, and passes config.getLockedMessage(type) as the label. For Locked it uses the lock icon, disabled but active, and passes config.getSaveMessage(type). The icon and flags in each branch are right and only the two message calls are crossed. The fix is to swap them so Interested gets getSaveMessage and Locked gets getLockedMessage. Icons, enabled and active stay as they are. I'm not changing InterestActionConfig: the message getters keyed by type look correct, and the fault is in how the adapter uses them.

The existing InterestPickTest covers picking and un-picking through InterestUseCase and never looks at the view adapter, which is how this slipped through. The adapter class is open, so a small private subclass in the test can call createStyle directly. It needs an application context from RuntimeEnvironment, the InterestActionConfig from InterestsComponent, and the shared ViewDefinitionFactory. The subclass builds an InterestActionModel with InterestActionState.Toggle and reads the label from the resulting style. That avoids inflating real views just to check text.

The test should get the expected strings from the same config through getSaveMessage("session") and getLockedMessage("session") rather than hardcoding text, so copy changes don't break it. It should check both branches, because the bug is a swap and one assertion could pass by coincidence if the two messages happened to be equal. I'll open the screen first as the other test does, so the app component is wired. The NotInterested branch isn't part of this fix, so I'll leave it alone.